The use cases declare non-null results, but their data sources can fail and produce no value. That forces unsafe assertions or crashes. Each use case, including the folder and target lookups, should report that a result may be absent, so callers can tell a failed load from an empty one.

Today HierarchyUseCase declares non-null returns for getFolderList, getTargetList, getFolder and getTarget. The two list methods return an empty mutable list when the parent is null. getFolderList also returns one when the parent has targets, and getTargetList when it has none. Otherwise they forward to hierarchyRepository. The shared handle wrapper, and probably the hierarchy repository accessors, now return nullable values on failure, so these non-null signatures no longer match. I could coerce null into an empty list, or throw. Either choice would blur "load failed" with "nothing here", so I make the return types nullable instead. I keep the empty-list branches exactly as they are, so an empty list still means no children and null means a failed load.

The same widening applies to every handle-based use case. That includes the getTasksList overrides, whose base declaration probably needs the nullable type too. GetTaskFailedReasonsUseCase stops passing `this` to handle. Callers such as view models still need a look for the new null case. Tests should pin down three things: a null parent gives an empty list, not null; the hasTarget rules still give empty lists; and a null from the repository reaches the caller unchanged.